The screen-flow helpers our Robolectric tests use to walk through the app (start a screen, follow the next one, wait for one to close) do not move activities through their lifecycle the way Android does. They pause and stop the top screen whether or not it is still resumed. Screens that finish themselves stay on the stack. A screen the app starts from a live screen other than the one passed in is never found, so the wait times out. Multi-screen flows such as checkout should run end to end with each screen's lifecycle correct.

Today the helpers keep a list of ActivityControllers. `show` calls `pause().stop()` on the last controller, then builds and sets up the new activity. `next` waits only on `shadowOf(current).nextStartedActivity`. When that wait fails, it prints diagnostics about the screens and the pending coordinator params, then rethrows. `closed` waits for the activity to be finishing and removes it by identity. It then calls `pause().stop().destroy()` on it, and `restart().resume()` on whatever is now last. Every one of these steps assumes a fixed state. The screen being covered is assumed to be resumed. The closing screen is assumed to be resumed and not yet destroyed. The screen underneath is assumed to be stopped.

Those assumptions break in real flows. A screen can call `finish()` on itself while another one is started, and nothing takes it off the list. The next `show` then pauses and stops a finishing screen and leaves it there. It can also try to stop a screen that is already stopped, which drives the controller through a transition Android would never make. The app may also fire the next `startActivity` from a screen other than the one the test passes to `next`. The debug printing in the catch block is probably there because of exactly this case. Polling only `current` misses it.

Hard-coding a new sequence per helper would just move the problem. Instead I want one step that reads the activity's `lifecycle.currentState` and only performs the transitions that still apply: pause if at least RESUMED, stop if at least STARTED, and destroy only when asked and not already DESTROYED. Alongside it, a sweep drops every controller whose activity `isFinishing`, ending each one properly. `show` and `closed` both run that sweep first, so it no longer matters who finished which screen. `next` polls `current` plus every live screen and takes the first pending start it finds. With that in place the diagnostic printing can go, and so can the `RuntimeEnvironment` import. `closed` then only restarts and resumes the screen underneath if it is below STARTED, so a screen that is already visible is left alone.

There are edge cases. The list can be empty. The activity passed to `closed` may already have been swept away. The top screen may itself be finishing when `show` runs, and the sweep handles that before anything is left in the background. Casting to `ComponentActivity` to read the lifecycle assumes every screen in the app derives from it. That probably holds, but it is worth checking. Callers that relied on `next` reading only `current` should still behave the same whenever `current` is the one that starts the next screen.

A test should run a flow where a screen finishes itself while the next one opens, and check that the next screen is found and the finished one is gone. It should also cover a start issued from a screen below the top one. Finally, it should cover `closed` when the screen underneath is already started, and check that no illegal transition is attempted.